The join-by-code and status sheets on the Chats screen are a bare text field plus an action button. They have no title, no field label and no way to back out except swiping the sheet away. Users can't tell what to type or how to cancel. Each sheet needs a heading, a labelled field and a Cancel button that closes it without acting.

Right now JoinByCodeSheet shows an unlabelled TextField and a confirm TextButton that is enabled only when the code isn't blank. It flags the field with isError after a failed join. StatusPickerSheet has the same shape: an unlabelled field plus a button that calls onSelect with the trimmed text and then onDismiss. The only way out without acting is the sheet's own onDismissRequest. I'll put a plain Text heading at the top of each sheet ("Join a trip" and "Your status"). I'll give each field a label ("Trip code" and "Status") and add a Cancel TextButton wired straight to onDismiss, so cancelling never runs the join or calls onSelect. Reusing onDismiss keeps the caller's show flags as the single source of truth.

The ChatsScreen work to make sheets mutually exclusive lands in the same change. Tests open Join, then Status, and check that "Join a trip" is gone. The Status sheet's heading and label differ, so the test can find both. They also check that Cancel hides "Your status" and that switching segments closes an open sheet.